The composables that lay out the counter screen, the header stories row, the referral stats card, the trial screen and others get every padding, size, corner radius, spacing and font size through a scaling helper whose name is unreadable (`Y0.n_2.b` for dp values, `Y0.n_2.c` for sp values). Nobody reading these screens can tell what those calls do without digging. Callers should reach the scaling helpers through a clear, descriptive name. On-screen dimensions and text sizes must not change. Comments that mention the old name should match as well.

In this counter content class, every nonzero layout measurement goes through `Y0.n_2.b(composer, n)`. That covers the scroll column's outer padding of 15, the `spacedBy` values of 5 and 15, the row paddings of 7, 5 and 10, the 20-unit bordered card, the button heights of 32 and the button corner radii of 8. Font sizes of 18, 14 and 10 go through `Y0.n_2.c(size, composer, 6)` instead. Both helpers take the composer, so they probably read something from composition, such as a screen scale. Still, the names `Y0` and `n_2`, and the one-letter `b` and `c`, say nothing about that. The same pattern repeats in `HeaderStoriesContent`, `ReferralStatsCard`, `TrialScreenContent` and further files.

I want every call site to use a descriptive home for these helpers: `dimens.DimensionUtils.scaledDp(composer, n)` for dp and `dimens.DimensionUtils.scaledSp(n, composer, 6)` for sp. I keep each argument list exactly as it is today. `scaledDp` keeps composer-then-value. `scaledSp` keeps value, composer, then the trailing 6, which looks like a changed-flags mask that I leave untouched. Keeping the call shapes identical makes each edit a pure rename and keeps review easy. I could also wrap these in local constants or change the parameter order to something nicer. Both would turn a naming change into a behaviour-adjacent one across dozens of files, so I leave them out. The new helpers have to return exactly what the old ones do. I need to confirm `DimensionUtils` delegates to, or replaces, the existing implementation rather than introducing a new scale calculation.

Some call sites need care even in a mechanical edit. The bordered clear-button surface computes `roundness` and `roundness2` separately from the same value of 20. A comment there warns that the border and the card corners must change together. Both calls move to the new name in the same edit, so the values stay identical. The two action buttons compute their shape radius of 8 independently, and the first button also has an inline `RoundedCornerShape` for its border. All three must switch together. The trial screen header passes 0 for its top corners. That still goes through the scaler, so I keep those as calls rather than replacing them with literal zeros.

Other comments refer to the helper by name. `HeaderStoriesContent` explains its padding as coming from "Y0.n_2.b", and that text should now name `DimensionUtils.scaledDp`. The remaining comments here describe values and ordering, such as "spaced by 15 inside 20 of padding" and the border applied before the height of 32. Those stay accurate because no number moves.

Beyond the files I'm touching directly, I still need to search the whole project for any remaining `Y0.n_2.b` or `Y0.n_2.c` references. The goal is that the unclear name is no longer used anywhere a reader would meet it. I also need to decide whether the old entry points are removed or kept as thin forwards while the migration finishes. The fully qualified `dimens.` prefix avoids import churn in each file, at the cost of some verbosity.

For verification, a test should pin down that `scaledDp` and `scaledSp` return the same values the old helpers returned, for a few representative inputs and for a non-default scale if one exists. The 0 input belongs in that set. If screenshot tests cover the counter, trial or referral screens, they should pass without any new baselines. Any baseline change would mean the rename altered a dimension.